The view binding classes, including the profile header one, do not take their layout and view ids from the app's generated R class. They use hand-kept constant holders, LayoutIds and ResourceIds. Nothing ties those numbers to the ids the resource build assigns. If they drift, inflate can load the wrong layout, or bind can fail to find views that are present and report them as missing. Each binding should inflate and look up exactly the resources it names, as assigned by the build, so the screens keep working when resources are added or renumbered.

Today ProfileHeaderBinding inflates its layout through LayoutIds.profile_header, from the res package. Inside the labelled missingId block it sets id to a ResourceIds constant before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out with id still holding the failing value, and the error after the block reports it. The lookup logic is sound. The weak point is where the numbers come from. They are plain constants and are not generated from the resources. aapt assigns the real ids, and they can change whenever a resource is added, removed or reordered.

If one of those constants no longer matches the build, findChildViewById searches for an id that no view carries. bind then reports a "missing" view that is really there, and it names a number that means nothing to anyone reading it. For the layout constant the result could be worse: it might inflate some other layout, or none. The cure is to read every id from the generated com.mobile.oway.myapplication.R class. profile_header becomes R.layout.profile_header, and each lookup uses the R.id field of the same name. The build keeps those values correct by construction.

Two other fixes suggest themselves. I could refresh the numbers in ResourceIds, or I could make ResourceIds forward to R. The first only postpones the next drift. The second keeps an extra layer that adds nothing and still needs someone to maintain it. Going straight to R is what generated view binding does, and it removes a whole kind of bug. The same reasoning applies to ListRowBinding, CheckoutFormBinding and DetailBinding3, which use ResourceIds, LayoutIds or ResourceLayouts the same way. They should move in the same step so no binding is left on the old holders. In ProfileHeaderBinding I only replace the LayoutIds import. Whether the ResourceIds import and the comments that talk about "changing these constants in ResourceIds" still apply is something I need to check afterwards.

I want behaviour to stay the same in every other respect. The order of the lookups, the "assign id, then look up" pattern and the break-to-error flow all stay untouched. That way the first missing view is still the one reported. The ids shared with ListRowBinding matter most: first_text, second_text, avatar_image, first_icon, second_icon, bottom_container and the three caption ids. Both classes now resolve them through the same R.id fields, so they cannot drift apart any more. Every name has to exist in R.id exactly as written. That includes the flight screen ids such as rv_flights, rb_cheapest and view_fastest_indicator, and any camelCase ones like continueSearchButton in ListRowBinding. Otherwise the build fails. A build failure here is the outcome I want, because it replaces a silent runtime mismatch.

Other code may still reference LayoutIds, ResourceIds or ResourceLayouts, so those uses need a look before the holders can be retired. Once nothing uses them, they can probably be deleted. The class comment in CheckoutFormBinding refers to the layout by its holder name and should use R.layout.checkout_form.

A test should inflate profile_header through ProfileHeaderBinding.inflate, with and without attaching to a parent, and check that bind succeeds and every field is non-null. A second case should give bind a root that lacks one required child, say header_subtitle. The error should then name that view's R.id entry rather than an earlier one, which confirms that the id-before-lookup ordering survived. The same pair of checks for ListRowBinding, run through bind since it has no inflate, would confirm the shared ids resolve to the same views in both bindings.